The lightbox screen still depends on the old analytics and image-loading APIs. It injects the generic `Tracker` and sends share taps as a plain tracked action. It also uses an image `load` helper whose failure callback is `onFailure`. Those APIs are being replaced across the app. The lightbox needs to move to the current analytics provider and image-loading extension so it keeps compiling, and share events still need to be reported through the lightbox-specific tracking.

Right now `LightboxActivity` pulls a `Tracker` from Koin. When the share button is clicked it calls `imageTracker.events().trackAction(trackingAction)` and then starts the share intent built by `navigator.createShareIntent(shareUrl)`. Image loading goes through `app.image.load`. That helper takes a success callback, which hides the progress and error views, and an `onFailure` callback, which hides the progress view, shows `errorMessage`, and returns false. The analytics module now exposes `EventsProvider`, which hands out feature-specific trackers, and the `load` extension in `com.midelin.app.extensions` calls its failure lambda `onFail`.

I am keeping the change mechanical. I swap the Koin lookup to `EventsProvider` and keep the field name `imageTracker` so nothing else in the class has to move. I rename the failure lambda and keep its body as it is. Share tracking goes through `lightboxEventTracker().trackShare(trackingAction)`, which fits the per-feature design better than sending a raw action through a generic events API. I could have added an adapter that keeps the old `Tracker` shape, but that would just postpone the migration. The Koin module probably needs to bind `EventsProvider`, and that still needs a look. `trackShare` should receive the same `trackingAction` the old code sent. A test should check that tapping share records exactly one lightbox share event and then launches the share intent, and that a load failure shows the error message and hides progress.